In the video record screen, when the recorder fails to start (prepare or start throws), the button stays in the recording state and the recorder is left allocated. Also, if the preview surface is torn down mid-recording, the recording is never stopped or released. Both cases should cleanly return to the idle state.

Right now the record toggle calls prepare/start on mediarecorder inside a try. The catches for IllegalStateException and IOException only print the stack trace, so isRecord has already flipped to recording, the icon shows recording, and the MediaRecorder is still allocated. The next tap then probably goes down the stop branch against a recorder that never started. I'll add a small helper that releases mediarecorder, nulls it, resets isRecord to false and puts back ic_video_record_normal. I'll call it from both catch blocks. Folding the two catches into one isn't worth it, because they are separate checked and unchecked types.

surfaceDestroyed currently only releases the camera. If the user leaves while recording, the recorder keeps running against a dead surface. I'll stop it there first. stop() throws a RuntimeException if no valid data was recorded yet, so I'll catch that, then release, null it and reset the UI state. Tests should cover a start failure leaving isRecord false with a null recorder, and destroying the surface mid-recording.